The runtime package declares typealiases (StateValue, RunnerState, RequestRectAccumulator) that just rename Compose runtime types. One of them carries a misleading doc comment. They hide which real type is in play. They should go, with every caller referring to the real Compose types directly, and behaviour left unchanged.

The runtime file holds three typealiases. StateValue stands for androidx.compose.runtime.State<*>. RunnerState stands for Recomposer.State, and CompositionRunner.stateFlow is built from RunnerState.Inactive. RequestRectAccumulator stands for FloatState, with a comment about drag velocities that does not fit the name. Since each alias is only a rename, readers and casts such as `state.velocityState as RequestRectAccumulator` in ExpandSheetAction hide the real type. I remove all three and import Recomposer.State directly, so stateFlow is typed by State.Inactive, the same value as before.

Callers must follow. ExpandSheetAction casts to FloatState. A large file that imports runtime.RunnerState and runtime.StateValue drops those imports, along with many unused ones. Other importers probably exist and still need a look. Importing Recomposer.State as a bare `State` could clash with androidx.compose.runtime.State in files that use both, so this file must not import both. Nothing changes at runtime. A compile of the whole project is the real check, plus a test that stateFlow starts at Recomposer.State.Inactive.